An application trigger (the email, SMS or Android push action fired by a property trigger) cannot be updated or deleted today. Both `destroyTrigger()` and `updateTrigger(AylaPropertyTrigger)` on `AylaApplicationTrigger` just throw "not written yet". Apps need to edit a trigger's recipient or message, or remove the trigger, through the same REST service flow that properties and property triggers use. The property trigger should also be able to delete one of its application triggers through a Handler.

Both public methods on AylaApplicationTrigger throw UnsupportedOperationException right now, and the object carries no identifier the service could address. My plan is to add a private exposed Integer key for the service's number and route both calls through AylaDevice.request with the "trigger_apps/<key>.json" path. The neighbouring classes (AylaProperty, AylaPropertyTrigger, AylaDeviceNotification) are getting the same treatment, so this keeps one pattern: request codes 1332 for delete and 1333 for update. A missing key does not throw. The call still goes out, carrying an invalid name "application_trigger". For update, a null parent gets "trigger" first, and the body is only serialized with gson when nothing is invalid.

The public destroyTrigger() stays non-executing and takes no handler, matching the other handler-less calls. AylaPropertyTrigger.destroyTrigger(Handler, AylaApplicationTrigger) needs to execute with a handler, so I'm adding a package-private destroy(Handler, boolean) that both paths share. That avoids duplicating the path and invalid-key logic. I'm also adding a class comment listing the trigger kinds and their fields. Tests should pin down the path and method for each call, the request codes, a null body when the key or parent is missing, and the matching invalid name.